The CPU utilisation figures that the thread-time sampler reports are wrong whenever threads finish between two samples. The total CPU time of a thread that has died still counts in the previous sample but is missing from the current one. Its whole lifetime of CPU is then subtracted from the new interval, so the overall, user and system percentages drop sharply or go negative. This happens on servers where worker threads come and go. The reported utilisation should reflect only the CPU actually used during each interval, however many threads start or end.

Right now each sample walks the live threads through the ThreadMXBean and adds up per-thread CPU and user time, each divided by CommonMonitorThread.cpuCnt, into threadCpuTimeAcc and threadCpuUserTimeAcc. Utilisation is the difference between that sum and the previous sample's sum (preCpuTimeAcc, preCpuUserTimeAcc), divided by the elapsed nanoseconds and multiplied by 100. The system share is total minus user, and a clamp at 100 follows. At the end the current sums become the previous ones.

The flaw is that the two sums cover different sets of threads. A thread that was alive last time and has since ended adds its whole accumulated CPU time to the old sum and nothing to the new one. The subtraction therefore removes CPU that was never spent in this interval. One long-lived worker finishing can push fCpuUtil below zero. fCpuSysUtil inherits the error because it is derived from the other two. Threads created during the interval are not the problem, since they start near zero and their full time really does belong to the interval.

I could try to make up for dead threads some other way, but the cleanest fix is to compare like with like. I will keep each thread's last cpu and user time in a map keyed by thread id, filled during the same loop. The subtrahend then becomes the previous times of only the threads still alive now. A thread that has disappeared drops out of both sides. A new thread has no entry and is subtracted as zero, so its full time counts. After each sample the map is replaced with the current one, so ended threads never pile up in it. I will keep preCpuTimeAcc and preCpuUserTimeAcc updated, because the "preCpuTimeAcc > 0" check still uses them to skip the first sample. The map is owned and touched only by this sampler thread, so it probably needs no synchronisation. That is worth confirming.

Edge cases: Java may reuse a terminated thread's id within a JVM, so a new thread could pick up a dead thread's previous value. Each stored value goes through the same integer division by cpuCnt before being added, so both sides are truncated the same way. Nothing here adds a floor at zero, and I am not adding one. With matched thread sets the delta per thread should not go negative, barring JVM quirks. I should still check how the loop treats a thread that dies while it is being read, because its time may come back as a sentinel rather than a real value. I should not assume the existing filter covers that.

A test should run a sampler over a thread that burns CPU and then ends before the next sample. The utilisation from that next sample must not be negative and must not collapse. A second case starts a busy thread between samples and checks that its usage shows up. A steady-state case with a fixed set of threads should give the same figures as before.